Logging in to chat never seems to finish: the login listener is not told when the client becomes ready, and the push notification token is not registered once the client exists. The token passed to login also needs to be kept. Users need a reliable "login finished" signal and working push notifications.

Right now login(newToken) creates the access manager and the client but never stores newToken in accessToken, so anything that reads that field later probably sees a stale or null value. When the asynchronous creation succeeds, onSuccess only logs and stores the ChatClient. It never registers fcmToken, and it never notifies loginListener. Callers waiting for onLoginFinished therefore wait forever, and an FCM token that arrived before the client existed is dropped.

I'll assign accessToken at the top of login. In onSuccess, once chatClient is set, I'll call setupFcmToken if fcmToken is non-null. That covers a token that came in before login completed, since setupFcmToken needs a live chatClient. Then I'll post to loginListenerHandler so the callback runs on the caller's thread instead of the SDK callback thread. Both the handler and the listener need null checks, because the listener can be cleared between posting and running. Tests should check that onLoginFinished fires exactly once after success, that the FCM token is registered if it was set before login, and that no crash happens when either the listener or the handler is absent.